The reading screens read their page background colour from a ThemeColorManager property called `fontSize`, and the card background from one called `paddingTop`. Both hold colours, so every call site is misleading. The names should say what the values are, so theming code reads correctly and no one mistakes a colour for a size.

In BaseReadMenuFragment, when the theme changes while the menu is visible, the content root's background is animated toward `ThemeColorManager.fontSize`. `applyThemeBackground` also passes `fontSize` into `d6_2.a` for a LayerDrawable background. The value is clearly the page background colour. It fills the page-curl back, the status and nav bars of the search activities, and gradient fades. The name describes a size, which it isn't, so readers will misuse or distrust it. The same problem applies to `paddingTop`, which actually tints card backgrounds.

I'll rename the properties to `pageBackColor` and `cardBackColor` in ThemeColorManager. I'll change each caller rather than keep aliases, so the misleading names are gone for good. That includes ReadProgressDialog, PageCurlAnimation, AudioBubble, MoreSettingDialogFragment2, the search activities and NotebookBottomSheet. The behaviour must stay the same: the values are identical, and only the identifiers change. The compiler will flag any callers I miss. A quick visual check of theme switching in the read menu should confirm the colours are unchanged.